On the Play tab's visitors list, after paging past the first page, switching away from the visitors tab and back (or any other visibility change) can show the last loaded page's rows twice. The list should keep each visitor once, however often the tab is shown or hidden.

In PlayFragment_Visitor.setUserVisibleHint, when the tab becomes visible with an empty data_list I send message 1 to fetch. Every other case falls through to message 0, which redraws from the current data. That includes the tab being hidden, or being visible with rows. When http_page is above 1, message 0 appends data_list_new again, and data_list_new still holds the last page fetched, so those rows appear twice. The existing comment already names this hazard. I could make the message 0 handler idempotent, but it is probably also the path that appends a freshly loaded page, so changing it risks breaking paging. Guarding the visibility callback is narrower: I send message 0 only when http_page == 1. Past page 1 the list already holds its rows, so skipping the redraw loses nothing. I'll keep the note about the null visitor_refresh before onActivityCreated and scope it to page 1, since that path is unchanged.

A Robolectric test should open the Play tab and the visitors list, load a second page, hide and reshow the tab, and check that the row count stays the same. A refresh afterwards should still return the list to twenty rows.